The live-class test helper has a shortcut for joining a class from the upcoming classes list. It opens that list straight through a deeplink, skipping sign-in and home. It forces the list's measure and layout by hand and fires Join with a programmatic click. A test that uses it can pass even when a real user could not reach or press Join. Tests should reach a live class only the way a user does, starting from home, so that breakage a user would hit shows up in the tests.

Today `joinFromUpcoming` destroys any current host and sets the class's `startsInMinutes` to 0. It then builds `UpcomingLiveClassesActivity` from a `DeeplinkModel` whose screen is `UPCOMING_LIVE_CLASSES`. Inside `TestServer.waitFor` it measures `rv_upcoming_classes` at an exact 1080 width and lays it out itself. It searches the rows for the matching `tv_upcoming_live_title`, calls `performClick` on that row's `tv_upcoming_go_live`, and builds `LiveSessionActivity` from the next started intent. Each of those steps does work the app or the user should do. The manual layout hides whether the list ever lays itself out. `performClick` ignores whether Join can actually take a touch. The deeplink skips sign-in and the home tile.

I could rewrite it to use `Touch.tap` and drop the forced layout. That would just repeat `upcomingFromHome`, which already signs in on the launcher screen, goes home and taps Live classes, with the class started now. So I am removing the shortcut and leaving that single path. This matches the direction elsewhere: chat tests now type through `Type.into` and wait for rows to be laid out instead of measuring them.

Any test that still calls `joinFromUpcoming` has to move to `upcomingFromHome` and tap Join itself. I still need to check whether callers relied on the old host-destroy step, because I have not confirmed that `upcomingFromHome` does the same. The tests should pin down that Join is visible and takes a real tap in the list as laid out on screen, and that the tap opens the live session screen.